The tab order manager view keeps receiving tab-list updates from the activity-scoped LiveData after it has been removed from the window. Each time it is shown again, another anonymous observer is added, so updates are posted to dead views and pile up. A detached view should stop reacting to tab changes, and when it is reattached it should resume receiving them, with only one subscription.

Right now the view subscribes during initialization by calling chatTabListLiveData.observe(activity, Observer { ... }), passing a fresh lambda that posts a TabOrderUpdateRunnable. Because the lifecycle owner is the activity, the observer only goes away when the activity is destroyed. The view's own lifetime in the window is ignored. The lambda captures the view, so a detached instance stays reachable and keeps posting runnables. Since each observer is anonymous, there is also no handle to remove it later.

I'll keep the observer in a field, tabsObserver, and reuse it in init, so one instance is shared. I'll override onDetachedFromWindow to call removeObserver, and onAttachedToWindow to observe again. That way a view that is detached and reattached picks up updates again. Calling observe with the same observer and the same owner a second time, which happens on the first attach after init, is a no-op in LiveData, so this does not double-subscribe. I'd rather not swap the owner for a view-tree lifecycle, because the surrounding code is built on the activity. A test should check that the observer count drops on detach, comes back to one on reattach, and that a data change after detach posts nothing.